The library's accessors carry names that don't match what they report, and that makes the code and the tests hard to read. For example, isEmpty and isUpdating both report that albums are loading, and isInitialized reports that playlists are loading. On an artist, setName2 actually sets a genre filter. The test suite calls these misleading names too. Names should say plainly what each loading or rebuilding flag, filter, count and check does. Readers should not have to look up the implementations to understand what is being asserted.

In DirectorAudioLibrary the status methods all return one of a few state fields, but their names hide which one. isEmpty and isUpdating both return albumsLoading. isDirty and isSearching both return albumsRebuilding. isReady returns playlistsRebuilding and isInitialized returns playlistsLoading. The count getters also use getCapacity on the results, when what they mean is the number of items held. In the Rhapsody subclass, setChannelsEnabled writes the stale flag. The fix is a pure rename across the AudioLibrary interface, both implementations and every caller, so that each name states its field: isArtistsLoading, isAlbumsLoading, isGenresLoading, isPlaylistsLoading and the matching Rebuilding methods. Behaviour stays the same. For instance, isArtistsLoading still returns albumsLoading, because the artists come from the albums answer. I'm not merging duplicates into one method. Callers probably ask about artists and albums separately, and keeping both lets the Rhapsody library answer each on its own.

In this test, the library-loaded check becomes a check that none of the four kinds is still loading. The artist test uses the genre filter and the genre album count in place of setName2 and getTrackCount. With "Jazz" the count should be 1, with Quiet Hours at index 0. After clearing the filter with null it should be 2, and setting the filter should not change the artist's own name. The album check uses needsSongs in place of hasChanges. These tests should pass unchanged in meaning. Any other callers of the old names still need a look.